In the device and group list, recycled rows show stale content. A group or device without its own picture can still show another item's round photo over its default icon. The trailing "add group" cell can keep a previous group's name and id. Each row should show only its own data.

The adapter's getView reuses the holder's views. When a group or device has a bitmap, it calls setImageBitmap on item_icon. When it has none, it only calls setBackgroundResource with group or defalut_header. The image drawable sits above the background, so a bitmap left from an earlier binding keeps covering the default icon. The add-group branch has the same problem. It sets the add_group background but never touches item_name or item_id, so the texts from whatever group the view last showed stay visible.

The fix is to reset the stale views in each fallback branch rather than trust a fresh inflate. In each fallback branch I clear the image drawable with setImageDrawable(null) before setting the background, and I blank both texts for the add-group cell. One thing I leave open: a row that receives a bitmap still keeps the background set by an earlier binding. Whether that shows around the rounded bitmap needs a look. A test should scroll a list that mixes items with and without pictures, plus the add cell, and check that no row ever inherits another row's image or labels.